Several public methods on the Actor class take parameters with meaningless names such as n, i, j, k, i1 and i2. Examples are getProperty, setProperty, addProperty, drawObject, moveHorizontal, crossCategory, monsterCategory, playerCategory and damageValue. Anyone reading or calling these methods has to dig into the bodies to learn which argument is an index, a value, an offset, a category, or an attack versus a defence figure. The parameters and local variables should carry descriptive names, so the signatures explain themselves and mix-ups like swapped attack and defence become less likely. Behaviour must stay exactly the same.

I'm starting from what each parameter actually does in its method body. getProperty, setProperty and addProperty treat n as an array index into property and i as the value stored or added. drawObject passes i1 and i2 straight to super.drawObject and draw_damage_show, so they are drawing offsets. moveHorizontal adds n to the x coordinate and subtracts it again on a blocked move, so it is a step amount. crossCategory, monsterCategory and playerCategory switch on or compare n against category numbers. In damageValue, k is computed as i minus j, so i is the attack, j is the defence, and k is the resulting damage.

The trouble is purely about readability. None of this logic is wrong in a way I intend to touch here. The names index, value, offsetX/offsetY, amount, category, attack, defence and damage describe each one precisely. I'm renaming parameters and locals only and leaving method names alone. Renaming the methods, for example draw_damage_show or set_damage, would ripple out to every caller elsewhere in the project. Parameter names in Java are not part of the call contract, so this change stays inside this one file.

I have to be careful that each body is rewritten consistently. In moveHorizontal, both the forward step and the undo step must use the new name. The condition itself stays untouched, including the existing precedence of && over ||, which its comment already explains. In damageValue, the negative-difference replacement by Utility.getRand(10, 20) and the zero result for equal attack and defence stay as they are. Only the variable names change. In crossCategory, the default branch has to forward the renamed parameter to monsterCategory. The redundant "? true : false" forms stay as they are, since tidying them is a separate concern.

Nothing else needs to change. Callers pass arguments by position, and subclasses overriding drawObject or any of these methods keep their own parameter names. Those subclasses still compile whatever the names are, though they might be worth a look later for consistency. The comments next to moveHorizontal and damageValue already speak in terms of steps, attack and defence, so they now match the names better.

A test should confirm that behaviour is unchanged. setProperty and addProperty should store and accumulate at the given index. damageValue(attack, defence) should return the plain difference when it is non-negative, including 0 for equal values. It should return something between 10 and 20 when the difference is negative. crossCategory should be true for 19, 21, 22 and the monster categories 6, 14 and 15. playerCategory should be true only for 4.